The new-arcade form misbehaves around location and addresses. Every time the screen resumes it sets up a fresh location client, so connections pile up. When the user leaves the form, the location updates are never let go. On a device that cannot reach a geocoder service, tapping "current position" can bring the form down instead of failing gracefully. The form should keep exactly one location client while its view lives and release it when the view goes. A failed address lookup should just tell the user no address was found, and the form should stay as it is.

Right now NewArcadeFragment calls createGoogleApiClient from onMapReady whenever the location permission is granted. Its own doc comment says each call replaces googleApiClient with a newly connected client. onMapReady runs again on every resume, so a pause/resume cycle builds and connects another client, and the old one is dropped without being disconnected. onDestroyView only calls super. Nothing removes the location updates registered through FusedLocationApi or disconnects the client, so the listener outlives the view.

The fix follows the view's lifecycle. In onMapReady I build a client only when googleApiClient is null. In onDestroyView I remove the location updates for this fragment, disconnect the client, and set the field back to null, so the next view creates a fresh client when its map is ready. I considered tying the client to onPause and onResume instead. That would mean tearing down and reconnecting on every resume, and the map callback already acts as the natural "view is ready" point. I'll adjust the doc comment on createGoogleApiClient so callers know to build a client only where there is none.

The geocoder problem is separate. The current address lookup calls geocoder.getFromLocation directly, and when there is no network or no geocoder service that call can throw, taking the screen down. I wrap it, log the exception under a "currentAddress" tag, and treat the result as null. The existing no-address path then shows its toast and leaves the fields empty. Catching broadly is deliberate, because the failure modes vary by device.

While I'm in the permission code I'll also switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That way the answer reaches the fragment's onRequestPermissionsResult rather than the activity's.

For tests, setup can no longer use Survey.started, because I need the ActivityController to drive pause and resume. I build it with Robolectric.buildActivity(...).setup() and keep the controller. One test counts "connection onConnected" log lines under the googleMap tag, cycles pause/resume twice, idles, and asserts the count has not grown. It then checks the LocationManager shadow still has update listeners, navigates to slotFragment with isNewArcade set, and asserts the listeners are gone. A second test clears the AddressBook shadow so no geocoder answer exists, taps btnCurrentPosition, and expects the "No address found for the location" toast with an empty address field. This probably relies on the AddressBook shadow throwing or returning nothing when it is empty, which I still need to confirm.

Nearby, ProfileFragment has a related robustness issue. Checks without a date would break the date sort and month grouping. I'll filter those out of the calendar but keep counting them, and on JSONException hide the progress bar and show the failure alert. A matching test in ProfileFragmentTest covers this.